SoundService keeps its Hilt component manager in a field typed with an opaque class, h_2 from package m6. This makes the service hard to read and tie to Hilt's component lifecycle. It should use Hilt's own service component manager type, with the same lazy, thread-safe creation behaviour.

Right now SoundService implements GeneratedComponentManager and caches its component holder in a volatile field typed as h_2. It creates that holder lazily through double-checked locking on lock, calling new h_2(this). The name h_2 says nothing. I am fairly sure it plays the role of Hilt's ServiceComponentManager, given how it is built from the service and kept in generatedComponentCache. So I want to reference dagger.hilt.android.internal.managers.ServiceComponentManager directly. I could leave a wrapper or alias around h_2, but that only keeps the unclear type alive.

The locking pattern, the volatile field and the lock object all stay the same. Only the type changes, so thread-safety is unaffected. Other code may still use h_2, and it needs a look to confirm whether the class can go. A test should check that generatedComponentCache returns the same ServiceComponentManager instance across repeated calls and that the service still gets its dependencies on creation.